The filter screen's save button can crash when tapped before the picture has finished loading, or after a load that failed, because there is no current image to filter or save. The loading indicator also disappears before filtering has actually finished. Tapping save early should do nothing, and the spinner should stay up until the filtered result is ready.

In filter mode, onSureClick goes straight to mRecordBitmap[mCurrentPosition], both in the no-filter branch and after the background commit. If the picture has not loaded yet, or a load failed and nothing was added to the list, that index access throws. The simplest fix is to return early from the mJustFilter path when mRecordBitmap is empty. That matches the same guard I am putting into turnFun in the sibling editing screens and into PsActivity's save button. Disabling the button until load completes would need state I would have to track separately, and it would still not cover the failed-load case.

The second problem is that hideLoading runs at the top of the worker thread, so the spinner vanishes while commit and the one-second sleep are still running. It also gets called off the UI thread. I'll move it into the runOnUiThread block, just before addRecord.

A test should check two things: tapping save with an empty record list neither crashes nor launches PsSaveActivity, and the loading indicator stays visible until the filtered bitmap has been added.